FCM messages that arrive without an explicit action get the bare info action. They should default to an "fcm."-prefixed info action so they can be told apart from other sources. The service should also keep working with the notification model's current API.

Right now the service reads the action from the message data and falls back to INFO_ACTION, the same default it uses for type and reason. An action-less FCM message therefore cannot be told apart from other info actions. I am changing only the action default to "fcm." + INFO_ACTION. Type and reason keep the plain INFO_ACTION default, and an action that is actually present in the data is still used as-is. Whatever dispatches on the action string probably needs checking so it accepts the prefixed form.

After MessageDao inserts the notification, the service calls onStored(). The notification model now normalises itself through toJson(): the dialog comment says it turns a null reason into "", and the broadcast receiver calls it where it used to call prepare(). So I call toJson() here too and ignore its return value. The insert stays before that call and the broadcast after it.

A test should pin down three things. The default action is "fcm." + INFO_ACTION when the data has no action. An explicit action passes through unchanged. A stored notification with a null reason comes out with "" afterwards.